When the media session token arrives, the main screen's connector decides whether to start playback from a single saved station, and only when the activity is fully resumed. We want it to load whatever items are queued in the activity's session instead, and to do so whenever the activity is not paused. Playback should start only if nothing is already playing. The browser connection on API 21+ should log a debug line when it starts. This keeps start-up playback and car-browser wiring consistent with the reworked player service.

Right now the token callback hands the player service the activity through the unclear method j. If the activity's radioInfo has a non-zero id and its lifecycle is at least RESUMED, it passes that radioInfo to d. It then calls startStreaming unless e() says playback is already running. On API 21 and above it also builds a MediaBrowserCompat against CarPlayService with a BrowserConnectionCallback and calls connect(). The player service is moving to readable names and to a queued-session model, so this caller has to follow.

I'll switch the callback to the receiving-token name and use the service's attach, load, isPlaying and play. The start gate becomes: the activity's sessionHolder is non-empty, and the activity's own lifecycle is not paused. That no longer matches RESUMED exactly. A state that is neither paused nor resumed would now let playback start, so I need to check what isPaused reports during creation. This also drops the androidx Lifecycle import. For the browser I call connect on mImpl directly. Because that skips the public wrapper, I write the "Connecting to a MediaBrowserService." debug line myself with Log.d under the MediaBrowserCompat tag. I still need to confirm that mImpl is reachable from this package.

The interface this class implements, its other implementer (SessionTokenListener) and MediaPlayerActivity all need to agree on the renamed methods, so I'll check each of them. Tests should cover four cases. An empty holder means no load and no play. A populated holder with a non-paused activity loads, and play happens only when isPlaying is false. A paused activity gets nothing. On API 21 and above the browser is created and connected.